The TMI demo dialog's OK callback passes a boolean named isLive. The presenter contract's TMIDemoDialogClosed calls that same value stopDemo. Neither name says what it means, which is whether the user already has a TMI demo password. The value should carry one accurate name everywhere it travels, so readers stop misreading it.

TMIDemoDialog hands its listener a boolean. The "get password" link reports false, and the comment there says the "have password" action reports true. So the value means "the user has a TMI demo password." The listener interface calls it isLive. BaseMenuFragment forwards it under that name to getPresenter().TMIDemoDialogClosed, and the contract in BaseMenuContract calls the same parameter stopDemo. That makes two unrelated names for one flag, and neither matches what the dialog reports. It is easy to invert the logic when reading it.

I'll rename it to hasTMIDemo in the listener interface, the comment in the "get password" handler, the fragment's override and forwarding call, and the contract method. This is purely a rename, so the values passed and the call order stay the same. The presenter's TMIDemoDialogClosed implementation probably still uses the old name and needs a look so the branch reads correctly. Nothing new needs testing, and compiling proves the signatures agree.